The contract-jobs tests stop at checking the merchant screen's organisation name and balance. They never exercise picking a dealer from the business chooser. Nothing checks that choosing a dealer after a search returns that dealer's id to the caller. Nothing checks the refusal case either. When a dealer already has an unpaid order of the same type, picking them for a new order should show the server's reason in a dialog and keep the chooser open. We want both paths covered so that regressions in dealer selection during order creation are caught.

The existing test signs in, opens the merchant screen and waits for `tvOrganName` to fill. It then asserts the name "南山诚信车行" and the balance "120000.00元", and stops there. ChoseBusinessActivity is never driven. The flow a user depends on is to search for a dealer, tap the first row and get the dealer id handed back, and none of it is checked. Neither is the server-side refusal when a dealer has an outstanding order of the same kind.

For the happy path I'll extend the existing test rather than add a new sign-in. I build the chooser with `setup()`, search "好车", click the first row's itemView, and assert a result code of 116 with a `BUSINESS_ID` extra of "702". Those values come from what the activity and the Backend fixture should produce, so I should confirm them against the activity and the fixture. For the refusal I'll add a separate test. It signs in as "1001" and launches with `add_type` "1" and `fromPage` "ConfirmOrderActivity", since the unpaid-order check probably only applies when picking for a new order. It searches "南山" and clicks the first row. It then waits for `ShadowDialog.getLatestDialog()`, casts it to MessageDialog2, and compares `messageView` text to "该商家有待付款的同类订单，请先完成付款". Finally it asserts the activity is not finishing, so the user stays on the chooser.

The search step is shared, so it goes in a small helper. It sets the text on `mSearchEt`, fires `onEditorAction(IME_ACTION_SEARCH)`, and waits until the recycler has a holder at position 0. One catch: the activity probably reads `getCurrentFocus()` in its search handler, for example to hide the keyboard. Under Robolectric that value comes from the shadow, not from the window's real focus. So I set `shadowOf(chose).setCurrentFocus(mSearchEt)` first and leave a comment, because the call looks redundant otherwise.

Edge cases: the results arrive asynchronously, so the first row and the dialog are each awaited with `Backend.waitFor` before they are used. Without that, `findViewHolderForAdapterPosition(0)` can return null and the click throws. The dialog assertion depends on MessageDialog2 exposing `messageView`, and `mRecyclerView` and `mSearchEt` must be reachable from the test package. I need to check both. This touches only the test file, and the new imports are EditorInfo, ShadowDialog, assertFalse and MessageDialog2.